The phone test driver cannot do two things that scripted scenarios need. First, it cannot pick the n-th child of a container whose children were added by code and carry no ids, such as a chip group. Asking for view(id, n) on that container fails unless several views share the id. Second, a script cannot simulate another app or a call taking or returning the audio focus (loss, transient, duck, gain), so playback behaviour under interruptions goes untested. Both should be reachable from the driver and from a "focus" action in the console scripts.

Today view(idName, n) collects the visible views with that id. It special-cases a single AdapterView, where it returns the n-th row, and a single tab strip, where it returns the n-th tab. Otherwise it indexes into the found views and throws "no visible view …" when n runs past them. A chip group matches the id only once, so any n above 1 fails. I'll add one more single-match case for a plain ViewGroup, placed after the existing two so lists and tabs keep their meaning. It has to stay narrow, though. Many layouts are ViewGroups whose children have ids, and those callers use n to pick among several matches. So I apply the child rule only when no child has an id. A helper, childIds, reports true if any child's id differs from View.NO_ID. It also reports true for an empty group, so an empty group falls through to the old path and its old error. When n exceeds the child count I throw "no child n in id". With n of 0 the old single-match behaviour stays in place.

For audio focus I'll take the last focus request that Robolectric's ShadowAudioManager recorded and call its listener's onAudioFocusChange directly with the mapped constant: AUDIOFOCUS_LOSS, _LOSS_TRANSIENT, _LOSS_TRANSIENT_CAN_DUCK or AUDIOFOCUS_GAIN. Broadcasting something would not reach that listener. An unknown word throws. If the app never asked for focus, or asked without a listener, I throw too rather than silently doing nothing. Afterwards I settle, like the other actions, so posted work runs. The console needs a matching "focus" case that passes the word through.

Tests should pin these cases down:
- a chip group with id-less chips resolves n to the right chip, and an out-of-range n gives the new message;
- a group with id'd children still indexes matches as before;
- each focus word reaches the listener with its constant;
- an unknown word, or no prior focus request, throws.